Match alerts set from the cricket notification settings don't reliably reach the user. When the alarm for a match start fires, the receiver builds a notification on the cricket channel. If that channel has never been created on the device, Android drops the notification silently on newer versions. The alert should always show the match name, and tapping it should open that match's scoreboard. The whole flow also needs a regression test, from toggling the alert in settings through the alarm firing to the notification and its tap target, so it can't break unnoticed again.

Today `CricketNotificationUtils` builds the match notification with `NotificationCompat.Builder`. It uses the channel id read from `R.string.notification_channel_cricket_id` and sets `match.name` as the title, `match.desc` as the text, and a content intent from `MatchDetailActivity.getMatchIntent(context, season, matchId)`. Nothing on that path makes sure the channel exists. Channel creation elsewhere probably isn't guaranteed to have run before an alarm fires, for example after a reinstall. When it hasn't, the post is dropped on API 26 and above.

The lowest-risk fix is to create the channel right before building the notification. `NotificationManagerCompat.createNotificationChannel` is idempotent for an existing id, so calling it every time is cheap. It is also a no-op below API 26 through the compat layer. I'll use `NotificationChannelCompat.Builder` with `IMPORTANCE_DEFAULT` and name it from the id string for now. I'm not moving creation into the Application class, because the receiver path is the one that must be correct, and making it self-sufficient covers every entry point. A proper user-visible name can come later.

The test belongs in `MatchScorecardTest` and should drive the real flow. It first opens `CricketWorldCupActivity` until "Match 4" is listed, so the season data is loaded. It then allows exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, builds `CricketNotificationActivity` with the season extra, and clicks `toggle_start`. Next it finds the scheduled alarm whose saved intent targets `CricketNotificationReceiver` and pins its trigger time to 1924992000000. It hands that saved intent to the receiver's `onHandleWork` and reads the first posted notification. That notification should have the title "Terai vs Himalaya" and a content intent pointing at `MatchDetailActivity` with match extra "m2".

Edge cases to keep in mind: other alarms may be scheduled, so I filter on `a.operation != null` and the component rather than taking the first alarm. On a recent SDK, exact-alarm permission would otherwise stop scheduling. I still need to check that `onHandleWork` can be called from the test, and that the fixture's match m2 matches that title and start time.